The report-image viewer in LookInspectionReportActivity is called through unreadable, single-letter names: o0_2.Q, G, N, L, D and O, with a p_2 callback whose a method takes a d_2, plus b_2.IMAGE. Nobody reading it can tell which call sets the source view, which sets the scale type, which sets the list or position, or which opens the viewer. The preview should behave exactly as it does now. It should be written against the image library's real, descriptive API so the intent is readable and the code is safe to maintain, matching the other preview call sites.

Today the item click takes the adapter's string list and passes it to the viewer. The viewer is built from the RecyclerView, with a callback that always returns R.id.iv_photo as the image view for any position. It uses CENTER_CROP with true, the list as IMAGE media, and the tapped position, so the viewer opens at that image. The calls are o0_2.Q(this), G(...), N(...), L(...), D(...) and O(), with a p_2 callback whose a(d_2, int) is overridden, and b_2.IMAGE. I want the same behaviour through OpenImage.with, setClickRecyclerView with a SourceImageViewIdGet<OpenImageUrl> overriding getImageViewId, setSrcImageViewScaleType, setImageUrlList(images, MediaType2.IMAGE), setClickPosition and show.

Other screens, such as ShopInfoFragment, SettleInApplyActivity and GoodDetailActivity, are moving the same way, so this file should match them rather than keep a local wrapper around the short names. The imports for d_2, p_2, o0_2 and b_2 go away. Their replacements are OpenImageUrl, SourceImageViewIdGet, OpenImage and app.options.MediaType2. I still need to check that the generic type on SourceImageViewIdGet lines up with what setClickRecyclerView expects. A manual test should show that tapping a report thumbnail opens the viewer on that same image, with a smooth transition from the cropped thumbnail.